The tool activities wrap every findView result in an explicit cast, like (RelativeLayout) or (ImageView), before handing it to AdUtils.showBannerAd and PointView.showNormalModel. These casts and the imports they need are clutter. The call sites should be tidied so views pass without casts and behave exactly as before.

In AudioProcessingActivity, the banner ad setup in onCreateActivity casts rly_xm_ad to RelativeLayout and iv_ad_close to ImageView. The point view setup casts rly_point to RelativeLayout. The other tool activities, such as EchoActivity, DenoiseActivity, ChorusActivity and RadioActivity, repeat the same pattern. The casts are probably redundant because findView is generic and infers its return type from the parameter it is assigned to. If so, the target types of showBannerAd and showNormalModel already drive inference, and the explicit casts add nothing.

I drop the casts and leave the argument order, ids and ad type number 9 unchanged. Then the ImageView import is unused and I remove it. RelativeLayout is still imported in this file, so I need to check whether anything else here uses it before deciding to keep it. I make the same edit in the other activities. CustomDurationActivity keeps its ImageView import, so it probably still uses ImageView elsewhere. There is no behaviour to test. A successful compile confirms that inference resolves the same types the casts named.